DelayedSlotProbe is still written against ConnectionMonitor, ProbeRequest2 and ProbeEngine's slots. The probing now lives in TunnelHealthMonitor, ProbeGroup and the service's DnsResolverCheck. Held probe slots should be released through the current monitor and resolver check, so delayed probes free their entries after the grace period.

Right now DelayedSlotProbe takes a ConnectionMonitor owner and a ProbeRequest2 slot. It waits delayMillis plus owner.config.graceMillis, then casts owner.host to ProbeEngine and calls slots.release with the slot id. The monitor it should work with is TunnelHealthMonitor, and that class exposes its prober as a new host property typed Any?. The real prober is the service's DnsResolverCheck, so I retype the constructor to take TunnelHealthMonitor and ProbeGroup. The delay then reads config.probeGrace, and the release goes through DnsResolverCheck.probeRegistry.cancelEntry(slot.id).

I keep the explicit cast on host rather than narrowing the property's type, because host is deliberately Any?. A monitor built with some other prober, or with a null one, will therefore fail at the cast. Before relying on that, I still need to confirm that every TunnelHealthMonitor that schedules this probe is built with a DnsResolverCheck. I also need to check that probeGrace has the same millisecond unit that graceMillis had. The call sites that build DelayedSlotProbe must switch to passing the new types. A test should use a virtual-time scope and check that the entry is cancelled only once delay plus grace has elapsed, and that the cancelled id is the slot's id.